The repository singleton in app.http.repository is still called Repository2. The name says nothing about what the class is for. Every caller, including NewestReportFunction's questionnaire request, should refer to it by a descriptive name, UserManager, so the code reads clearly and stays consistent across the app.

Right now NewestReportFunction ignores its input. Each apply call builds a fresh GetQuestionnairesSuspend(null) and passes it to the static Repository2.request helper along with Repository2.INSTANCE, null and the flag 1. The behaviour is fine. The only problem is the name of the singleton it depends on. The class is becoming UserManager, so this file has to import app.http.repository.UserManager and call UserManager.request on UserManager.INSTANCE, keeping the same arguments. I want a pure rename here, with no change to how the request is built.

Many other mappers and functions use the same singleton, for example QuestionListFetcher, ReadFlagFunction, FlagQueryFunction, RefreshMapper and ResetPlanFunction. They have to switch in the same pass, or the build breaks on the missing Repository2 symbol. I'll search the whole project for remaining Repository2 references. That search includes the static helpers like fetchDeviceData$default and appendMulti2, and local variables typed as Repository2. No new test is needed beyond a compile, but an existing observer test should still confirm that apply returns the request's LiveData whatever the input.